A student's eye protector and parent time limit don't survive a restart. They also don't follow the student who is signed in: the next student to log in keeps the last student's limit. Each student's settings should be their own, and they should come back at startup and at every login.

At startup, AJZApplication restores the token and then calls EyeProtector.INSTANCE.applySavedState() and ParentSupervisionUtils.restoreSupervision(). It never sets CustomSPUtils' key suffix first. Those settings are probably stored under that suffix, so the restore most likely reads keys that don't belong to the signed-in student. The four login activities have the opposite gap. They call CustomSPUtils.setKeySuffix with the new mobile, but they never re-apply the eye protector or the limit, so the previous student's state stays active.

I'll add one static method on AJZApplication that sets the suffix and then runs both restores. onCreate will call it with AJZSession.getMobile(), and every login activity will call it in place of its bare setKeySuffix. That keeps the order in one place, so it can't drift between five call sites. When there is no saved session, getMobile() may be null, and I still need to check what setKeySuffix does with that.

The eye test should switch the protector on and confirm it is still on after nextStart(). The limit test should show a second student seeing "未开启" with no lock after 41 minutes. It should then show the first student, after a restart, seeing "40分钟" and getting locked.